The offline-then-deliver test for crash and network records gets its network record artificially. It opens the launch screen, calls the switch-config query directly, and watches an internal static list of the instrumentation hook. So it never shows that a request made by something a user does is recorded and later delivered. I want the test to produce its HTTP record from a real user action: a member signing in with account and password on the login screen. The collector should then receive that request's record with status 200, alongside the worker-thread crash record, once the collector comes back online.

Right now the test marks first launch as done and builds `LaunchActivity`. It then calls `OKHttp3Switch.queryOK3Enabled` by hand and waits until `SNInstrumentation.mRHttpInfoList` grows. That proves only that some code path reached the hook. It is not a flow a person would trigger, and it ties the test to a static list inside the instrumentation class rather than to what the collector finally sees. The crash half already follows real behaviour: a worker thread throws, the collector is unavailable and later available, and the app comes back to the foreground. I want the network half to match that.

A password sign-in is the natural trigger. It goes through SuningCaller, so the app's SNInstrumentation hook should record it as an OkHttp3 request. The new-style login screen is what members actually see. I set the login type with `LoginNewUtil.saveLoginType(1)`, probably so `LoginNewActivity` opens on the password layout, and build that screen. The account `EditText` sits inside the `custom_login_account_number` composite under the id `account`, so I find it within that view and not at the top level. Then I fill the password, click `btn_logon_first`, and wait on `isFinishing`. The screen closes only after the login response is handled, which tells me the request completed without peeking at the hook's list. A similar sign-in in the classic login test uses the same number and password, so the stub passport probably accepts them. I still need to confirm that for the new login path.

The later steps stay the same. The worker thread crashes, the collector is made available, and `screen.start().resume()` brings the app forward to flush the queued records. The activity is finishing by then. I need to check that resuming it still drives the foreground trip that sends stored records. If it does not, the wait will time out rather than pass falsely. The final wait and assertion now look up the HTTP record whose decoded URL contains `passport/ids/login` and expect field 2 to be "200". The crash checks stay as they are: exception class name in field 2, and "boom" in the decoded field 3.

The imports change with this. `FWPlusSP`, `LaunchActivity`, `OKHttp3Switch` and `SNInstrumentation` go. `EditText`, `R`, `LoginNewActivity` and `LoginNewUtil` come in. The test should pin down three things: nothing reaches the collector while it is down, the login request's record arrives with status 200 once it is up, and the crash record arrives with it.